The world object's dimension accessors have names that mislead. The call that returns the scene's extent along the world z axis is named like a vertical measure, even though vertical position in the world transform is y. Projectile retargeting, spawn checks, tile visibility and player movement all read these accessors, and the names make the bounds checks easy to misread as mixing up axes. The accessors should be renamed after the horizontal axis each one measures, and every caller should use the new names. No bounds or behaviour should change, so later work on scene-edge logic starts from code that reads correctly.

In the projectile update, a target is retargeted only while it is inside the scene. The check requires (int) pos.x to be at least 0 and below getWidth((byte) 7) * 512, and (int) pos.z to be at least 0 and below getHeight(...) * 512. After that it calls updateTrajectory with a ground value from EventDispatcher.getTileValue. The trouble is the name getHeight. It is compared against pos.z, while height in the world transform is carried on y (Player negates translation.y for its overhead point). A reader who sees getHeight next to pos.z can easily suspect a bug that isn't there.

I'm renaming the pair to axis-specific size accessors, one for the X extent and one for the Y/tile extent, and updating every call site in one pass. The three checks in this method keep the same shape: the same half-open bounds, the same 512 multiplier, and the same trailing arguments, whose purpose is unclear to me, so I leave them alone. I considered just adding comments beside the old names, or keeping the old names as aliases. Both leave two vocabularies for one concept, and the confusion would return. A clean rename lets the compiler list every caller I miss.

Other callers also have to move: ProjectileData's spawn check, PackedFileHeader.updateTileVisibility, WorldUtil2's centring code, ClientHelper's camera scan, FlaggedEntity.placeSceneObject, and Player's movement bounds, which currently go through client.sceneState. Related world accessors, such as the tile-flag, collision and object-manager getters, get similar tidying along the way. A test should check that retargeting behaves exactly as before at the scene edges. A target at sizeX*512 - 1 or sizeY*512 - 1 is retargeted. A target exactly at the limit, or at a negative coordinate below -1, is not. That keeps the rename purely behaviour-preserving.